On the all-users screen, a load that succeeds but returns no list leaves the previous users in memory, so the next load can bring stale entries back instead of clearing them. Any result state the screen doesn't expect also leaves the loading spinner up indefinitely. Both should resolve cleanly.

The observer in AllUsersActivity switches on the load result. In the success branch it only acts when a list is present. It stores the list in allUsers and toggles emptyView and recyclerView based on isEmpty. When the list is missing it does nothing to allUsers, so the old contents survive, and a later load that should clear them probably works from that stale list. Giving allUsers a fresh empty ArrayList in that case fixes this. I prefer that to leaving the field alone or setting it to null, because the rest of the activity probably assumes a non-null list. hideLoader still runs after the if/else, as it does now. I leave the visibility toggles out of the missing-list path for now, because whether they should run there is a separate question.

The switch has no default arm, so any state other than the handled ones never reaches hideLoader and the spinner stays up. A default that only calls hideLoader covers this without guessing what such a state means. The cache-clearing case already ends in a break, so it won't fall through into the new default. Tests should check three things: a success with no list leaves allUsers empty rather than stale, the loader hides in that case, and an unhandled state also hides the loader.